The private image viewer cannot be built or maintained as it stands. It calls the pager, action bar, popup menu, image loader and zoom view through unclear short names like `al`, `c().a()` and `a_2` instead of their normal library APIs. The sibling viewers and slideshows have the same problem. The tap-to-hide behaviour is also off: the bars start visible, but the state flag says the opposite. I want this screen on the standard AndroidX, Glide and PhotoView APIs, matching the other viewers, with the first tap on a photo hiding the toolbar and action bar.

Right now the activity reaches everything through names whose meaning is unclear. It implements `al.a_2` and builds its popup as an `al`, assigning field `c` as the listener and calling `b.a()` to show it. It sets up the toolbar with `c().a().a(...)`. The adapter extends `androidx.k.a.a_2` and overrides `a` and `b`. The pager uses `setPageTransformer$6a14012e` and a `b_2.f` listener. Images load through a cast to `AppRequestManager` and `loadPath`. None of this matches the real AndroidX ViewPager, appcompat PopupMenu or Glide surface, so the file cannot be compiled against those libraries or reasoned about.

My plan is to map each call to the real API by role. The pager adapter's `a(View, Object)` is `isViewFromObject`, the single-argument `b(Object)` is `getItemPosition`, the no-argument `b()` is `getCount`, and `a(ViewGroup, int)` is `instantiateItem`. The removal method becomes `destroyItem(ViewGroup, int, Object)`, the signature that `PagerAdapter` actually declares. Every `adapter.c()` after a list edit becomes `notifyDataSetChanged()`, and the class comment should say so. The page listener becomes `addOnPageChangeListener` with `onPageSelected`, a three-argument `onPageScrolled`, and `onPageScrollStateChanged`. The transformer call becomes `setPageTransformer(true, ...)`. The action bar calls become `getSupportActionBar()` followed by `setHomeAsUpIndicator(R.mipmap.ic_back)` and `setDisplayHomeAsUpEnabled(true)`. The popup becomes `androidx.appcompat.widget.PopupMenu`, configured with `setOnMenuItemClickListener(this)`, `inflate`, `getMenu` and `show`.

The class already implements `PopupMenu.OnMenuItemClickListener` from the platform `PopupMenu` import. I will add the appcompat interface by its full name rather than importing it, so the two simple names don't clash. Both declare `onMenuItemClick(MenuItem)`, so one override serves both. For Glide, I am dropping the `AppRequestManager` cast in favour of plain `Glide.with(...).load(path).override(800, 800)`. That avoids depending on a project-specific request manager, and the other viewers are being moved the same way. PhotoView switches to the `uk.co.senab.photoview` package, matching the sibling activities. The build's PhotoView dependency still needs a look to confirm it provides that package.

The tap behaviour is the one real logic change. The click handler hides the toolbar and `operationLayout` when `controlsHidden` is true. The bars are visible after `onCreate`, yet the flag starts false, and the old comment admits the flag holds the opposite of the visible state. Starting it at true aligns the flag with the handler, so the first tap hides the bars. I will rewrite the comment to say that. The rest of the handler, meaning the else branch and whether the flag is flipped, still needs a look to confirm that later taps alternate properly. `ShowImageActivity` gets the same correction on its own flag.

Edge cases: `getItemPosition` still returns `POSITION_NONE` for every page because pages are views, not media items. That is what makes `notifyDataSetChanged` rebuild pages after an item is unhidden or deleted from `privateMedia`, so the rename must not change that behaviour. The `onPageSelected` title still reads the public-path name, which can differ from the private file under `getMediaNewPath`. The bare `getSupportActionBar()` statement does nothing, but it is harmless. Beyond this file, the other viewers and slideshows need the same conversions, including `setCurrentItem(index, true)` in the slideshows.

A test should open the activity on a non-empty `privateMedia` and check that the toolbar and operation bar are visible, then that a tap on the photo hides both. It should swipe and check that the title follows the selected item. It should remove an item through the menu path and check that the page count drops and the pager redraws. It should also open the popup and confirm that a menu click reaches `onMenuItemClick`.